In InComeFragment, the local adapter variable in setDataToCouponAdapter is named comeCouponAdapter. That reads like a typo and does not match its type, InComeCouponAdapter. It should be named consistently with the type so the fragment reads cleanly. Behaviour must not change.

Right now setDataToCouponAdapter sets fixed size on couponRecycler and gives it a LinearLayoutManager. It then builds an InComeCouponAdapter from getContext() and the credits list and sets it on the recycler. The only problem is the local name comeCouponAdapter, which drops the "In" prefix. Anyone scanning the fragment may stop and wonder whether it is a different class or a mistake. I'm renaming it to inComeCouponAdapter, the type name in lower camel case, since that is the obvious convention the surrounding code suggests.

The variable is local and used only on the next line. So the rename touches just those two lines, and no other method or file depends on it. The adapter construction and setAdapter call stay identical, so there is no runtime difference. No test is needed beyond the code still compiling. The coupon list should still populate the same way.